Tapping the valuation tab on the home screen, or opening the app through the "openAppraiseHomepage" deep link, marks that tab as selected, but no valuation page appears in the content area. Users should see the car valuation screen whenever that tab is active. Switching to another tab should hide it again. The sell-car page should also only be visible while its own tab is active, so tab contents do not stack on top of each other.

The tab-switching method builds a fragment transaction and ends with commitAllowingStateLoss. The buy-car and me tabs are fragments found by tag. The sell-car tab is different: it is a SellCarMainController whose root view is added once to layout_home_tab_page_content. Nothing in this method handles rlValuateCar, so selecting it changes the tab highlight and leaves the content untouched. The sell-car root view is also never hidden here when another tab is chosen. Whether anything else hides it still needs a look, but it probably leaks across tabs.

ValuateCarFragment already exists, so I'll mirror the buy-car and me tabs. I'll give it a TAG_VALUATE tag, look it up with findFragmentByTag, add it on first selection, then show or hide it afterwards. Using replace would destroy the fragment and its state on every switch. Handling it as a plain view like the sell-car controller would lose the fragment manager's restoration. Looking it up by tag first also means that after the activity is recreated, the restored fragment is reused rather than added twice. For the sell controller I'll just set its root view's visibility from whether the current tab is rlSellCar, whenever the controller exists. This method also needs the import.

Because the commit is asynchronous, the test has to idle the main looper before checking anything. It should pin down that the deep link leaves a ValuateCarFragment under the "valuate" tag, and that the fragment is visible. It could also check that the next tab switch hides it.